The data-binding classes declare their `sIncludes` field with the type `androidx.databinding.m_2`. That name is unclear, and it is probably not something the real data-binding library provides. These classes should use the library's proper include-table type so they build and link against it.

Right now `WebDetailBinding5` imports `androidx.databinding.m_2` and types its static `sIncludes` field with it. The field is always null, since the class comment says there are no included layouts. Many sibling binding classes do the same thing: MainTabsBinding, GameLibBinding3, SettingBindingImpl, WebDetailBinding3 and others. Some of them initialise the field to null, and some assign it in a static block. The value passed on to the view-mapping call is meant to be the library's include table. That type is `ViewDataBinding.IncludedLayouts`, which is nested in `ViewDataBinding`, a class this file already imports.

So I retype the field to `ViewDataBinding.IncludedLayouts` and drop the stray import. I don't add a type alias or a wrapper, because the nested type is exactly what the library's mapping methods expect. Every binding class that refers to `m_2` needs the same edit, including ones I haven't opened yet. After that, I should search for any remaining uses. A test only needs to confirm that each binding still compiles and inflates its layout with a null include table.